The mirror screen misbehaves in two ways. Its output file name is built from the text after the last dot in the whole input path. A folder with a dot, or a file name with no extension, gives a broken output name, and a path with no dot at all can crash. The output should keep the input file's own extension, or fall back to ".mp4". Separately, if the preview surface is lost while playback is paused and then comes back, the old player is never released. The new preview should also be sized and mirrored exactly as before, following whatever the mirror button last set.

Today the output path appends `videoPath2!!.substring(videoPath2!!.lastIndexOf("."))`. That looks at the whole path, not the file name. For "/cache/v.1/src" it picks up ".1/src" and writes into a directory that does not exist. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. I'll use `File(videoPath2!!).extension`, which only looks at the name, and fall back to "mp4" when it is empty. The other processing screens build their output path the same way, so they need the same fix to keep the behaviour consistent.

`onSurfaceTextureDestroyed` only stops and releases the player inside the `isPlaying` branch. A paused player stays alive and `mediaPlayer` still points at it. When the surface returns, the activity probably builds a second player and the first one leaks. I'll keep the stop inside the playing check, since stop belongs to playback. The release and the nulling of `mediaPlayer` move outside it, so every player is released and the next available surface starts from a clean slate.

The transform has its own problem. `applyMirrorTransform` applies `preTranslate`, `preScale` and `postScale` to a shared `matrix` field that is never cleared. A second call stacks on the first and distorts the picture. It also always passes `-scale`, so a rebuilt player comes back mirrored even if the user had toggled mirroring off. I'll call `matrix.reset()` first and choose the sign of the x scale from `mirrored`. The flag starts true, so first-time behaviour is unchanged, but it now decides the mirroring. I'm rewording the field's comment so it says the flag drives the flip rather than "already flips". A fresh matrix per player seems better than trying to undo the previous transform, because the flag already holds the state the button cares about.

A test should use an input whose folder contains a dot and whose name has none, and check that the tool writes video_<id>.mp4. For the surface cycle, it should open the screen and make the surface available, then record the texture view's transform. Then it pauses the activity and destroys the surface, and asserts the first player reached END. After resuming and making the surface available again, the transform should equal the recorded one and the second player should be STARTED.